The music charge check class no longer builds against the shared modules it depends on. The logging helpers, the logged-out status constant on UserInfo, the helper that returns the not-logged-in user and the charge-result callback on the listener have all been renamed, and sibling classes are moving to the new names at the same time. This class needs to call the current names and keep its behaviour exactly as it is. Its charge-task entry point should also be reachable from tests in the same package, so that the logged-in and logged-out paths can be checked directly.

Right now startChargeTask is private. It compares the login status from ModMgr.getUserInfoMgr() against UserInfo.STATUS_NOT_LOGGED_IN. When logged in, it reads UserInfo and returns early if that is null. When not logged in, it takes the user from MusicChargeUtils.getGuestUserInfo(). It logs through LogMgr.info and LogMgr.debug, and the pre-play check reports to the listener through onCheckResult. None of these names exist any more. The project now uses LogMgr.logInfo, logDebug and logError, UserInfo.LOGIN_STATUS_LOGGED_OUT, MusicChargeUtils.getTempUserInfo() and onChargeResult. This lines up with other code moving to a temp-user listener in NoLoginPlayMgr. ConsumptionQueryUtil and PlayControlImpl are getting the same treatment, for example getDataString and sendServiceLevelLog.

I'm keeping this a straight rename. I could add local shims or wrappers that keep the old names, but that would leave two vocabularies alive in the codebase, which is the thing the sibling changes are getting rid of. The branch structure, the null-UserInfo early return, the log tags and text, and the status and message values given to the listener all stay as they are. The only other edit is dropping private from startChargeTask so a same-package test can call it. I'm not making it public.

A test should cover three cases through startChargeTask. In the logged-out case, the user must come from getTempUserInfo. In the logged-in case where getUserInfo returns null, no task should start. In the pre-play check, every outcome must arrive through onChargeResult, including the early CarVip return. I still need to look over the rest of the project for any remaining callers or implementers of onCheckResult and getGuestUserInfo, because the listener rename affects every implementer.